Tests that wait on the app with the shared `await` helper time out when the thing they wait for comes from Picasso. An example is the image viewer test, which waits for the ImageView to show the loaded bitmap. The helper should also let delayed main-looper work run, so these tests pass reliably.

Right now `await` in StatusesTest polls the condition up to 500 times. Each time it sleeps 10 ms on the real thread and then calls `idle()`, which idles the main looper. That only runs messages that are due at the current scheduler time. Picasso probably posts some of its work to the main thread as delayed messages, and in Robolectric the looper clock does not move on its own. Those messages never become due, so a check like "the image's drawable is a BitmapDrawable" never holds and the final `assertTrue` fails.

The fix is to call `idleFor(Duration.ofMillis(10))` on the main looper's shadow, so the Robolectric clock moves forward by the same step as the real sleep. Background threads still get real time, and delayed main-thread callbacks also get their turn. I'd leave `idle()` alone because other callers may depend on the clock staying put. I'll import `Duration` and `BooleanSupplier` and update the Javadoc. The image viewer test in ListRowsTest is the case that checks this, by asserting the decoded bitmap's width.